When someone opens a shared product link and the app's auto-login is refused, for example because the saved password no longer matches, the login screen appears. After logging in by hand, the app lands on its normal start page and never opens the linked product. The link should still open that product after the fallback manual login, as it already does after a first-run manual login or a successful auto-login.

In SplashActivity, when the auto-login fails it sends the user to LoginActivity with a bare intent. That intent carries neither the launch type nor the goodsId taken from the shared link. The login screen therefore has nothing to forward, and once the manual login finishes the product is lost. The first-run path already gets the product opened, and the existing test confirms it. So the fix is to put the same "appLaunchType" and "goodsId" extras on both of the splash's redirects to LoginActivity. I will reuse the keys the downstream screens already read, instead of inventing a separate hand-off such as a stored pending link. Both redirect branches need this, not only the one I happen to hit.

The test in StartJobsTest covers A2 as one long sequence. It does a first-run login and checks the product intent, then reopens the splash, where auto-login should reach PageActivity and the product. I will pull the login-then-product assertions into a helper, loginOpensTheLinkedProduct. That way the same checks run twice: once after first run, and once after the auto-login is refused.

To force the refusal, I will overwrite Constant.PASS_WORD in SpUtil with a wrong value, "changed9", before reopening the link. The splash should then route to LoginActivity, and logging in with the real password should still end on ProductDetailsActivity with goodsId "100007". The order of the steps matters: the successful auto-login check has to run before the password is corrupted.